The ad-block parsing code is hard to read because its names don't say what they hold: the parsed JSON object is called `baetJson`, the file-name split arrays are `quadSplit`, `quadSplit2` and `quadSplit3`, and the game-top parser carries a bare "2" suffix. Neighbouring classes have the same problem with names like `cacheDir2`, `fDel`, `e3033` and `bitmap1`. Please give these descriptive names that follow the project's prefixes, so the parsing logic can be followed and reviewed. Parsing results, URLs, sizes and error codes must stay exactly as they are now.

The class parses a compact JSON record into fields. `ParseJson` reads keys Y, V, I, S, C, T and D. It builds the image URLs through `GetCreateUrlImage` and the click URL through `GetCreateUrlClick`, then calls `Parse` to get the width and height out of the video or screen file name. A second path, `ParseJsonGameTop2`, handles game-top items. It takes the ad id from the part of the C value before the first "&", takes the rating from R and fixes the size at 96x96. The logic works. The problem is that the names hide what each value is, so every reader has to work out the data flow again.

I'll rename the JSON object to `json` everywhere it is used, including the parameters of the two URL helpers. `ParseJsonGameTop2` becomes `ParseJsonGameTopBlock`, because the "2" suggests a version that no longer means anything. In `Parse` the three split arrays become `nameParts`, `nameAndExtension` and `size`, which match the steps the comment already describes: split on "_", then on ".", then on "x". In `GetCreateUrlImage` I'll drop the redundant empty-string initialisation and read the value directly. The check that an empty value stays empty, with no domain added, does not change.

I could go further and restructure the parsing, for example with a shared helper for key reads. I'm holding back on purpose. This is a naming pass, and mixing in behaviour changes would make it harder to see that nothing functional moved. The existing quirks stay as they are. If "a=" is missing, `indexOf` returns -1 and the id becomes the segment minus its first character. If the last name part does not split into exactly two pieces on "x", the size stays 0x0. Both are documented in comments, and I'm not touching them here.

There is one visible side effect. The method name passed to `Channels._get().CrashError` in the game-top catch block changes from "ParseJsonGameTop2" to "ParseJsonGameTopBlock", so crash reports will carry the new label. The error code 404 and the "ERROR CODE : 105363454" message stay the same. Any crash-report filter or dashboard that matches on the old label probably needs a look. The renamed method is private and is called from the wrapper in this class. I'll still search the project for the old name in case it appears in strings or docs.

The same cleanup covers the sibling classes. In `AChannel`: `cacheDir2` becomes `cacheDir`, `fDel` becomes `videoFile`, `e3033` becomes `e3`, the `LoadVideo` parameter becomes `_uniqId`, and `SendHandlerDone` takes `bitmap`. In `OnInstallGoogle` the field becomes `m_intent` and `arg0` becomes `context`. The "422" crash message text also changes to mention `m_intent`. In `YBannerView` the banner size fields get the `m_` prefix, and the local colour constant is inlined. Each of these is a local or private rename. I'll check that no subclass reaches the renamed `AChannel` members by name.

Tests should pin the behaviour that has to survive. A full record should yield the same id, video URL, prefixed image URLs, and a click URL built as the click domain plus C plus "&t=" plus the token plus "&a=" plus the id. An empty I or S should stay empty. A video name like "clip_640x360.mp4" should give 640 by 360, and a name without a size should leave 0x0. For a game-top record with C "x?a=42&b=1", the id should be "42", the rating should come from R and the size should be 96x96. A malformed record should still return the 105363454 error text.